The context help popup has rough edges. It appears with a window frame, when it should be a bare, borderless popup. When one help line holds more than one image, the image paths get mangled and the images fail to show. The help file reader is also never closed after it is read.

The popup window is set to size 275×120, made focusable, and given the root pane decoration style JRootPane.NONE. That style only affects look-and-feel-painted decorations, so the native frame probably still appears. Calling setUndecorated(true) before pack(), while the window is not yet displayable, strips it properly.

For the help text, each line gets its img src attributes prefixed with the help resource path. The pattern uses a greedy (.*). On a line with two images, it runs from the first src quote to the last quote on the line. Only one prefix is inserted, and the captured text swallows the markup in between. The reluctant (.*?) stops at the first closing quote, so each image is rewritten on its own. The BufferedReader br is also never closed. I'll close it after the loop. A try-with-resources would cover the exception path better, but a plain close keeps the existing catch structure. I can't see from these lines whether an exception after opening still leaves the reader open, so that path needs a look. A test should feed a line with two img tags and check that both sources carry the path prefix and the text between them is kept.